Animoji packs downloaded from the catalogue lose their type. After a pack is fetched and unzipped, the stored entry does not carry the type of the bundle it came from, so anything that filters or displays packs by type treats fresh downloads wrongly. The download and unzip path is also fragile. Streams stay open when a copy fails or across zip entries. Zip entry names with backslash separators are not turned into forward slashes. Errors in the download subscription vanish silently. Downloads should keep the bundle's type, release every file and stream they open, and leave a visible trace when they fail.

When the downloader builds an `animojiEntity` from a `bundleEntity`, it copies the category from the bundle but sets the type from the entity itself. `setType(animojiEntity.getType())` is a no-op, so the bundle's type never reaches the stored record. The fix is to read it from `bundleEntity`, the same way the category is copied. The test should give the pack a type of 2, put it in the box, run the download, and assert that the stored `moji_fox` still reports type 2 next to the existing path checks.

The rest is resource handling in the same class. The download loop writes to a `FileOutputStream` and only then closes the response body and the file. If `read` or `write` throws, both stay open, and the catch deletes a partial file that may still be held open. I'm wrapping the loop in try/finally that closes `responseBody` and `fos`. The asset JSON read never closes its stream, so it gets a close after the read. In the unzip, `in` and `out` are reassigned for each entry but only the last ones are closed, with `in` closed twice. `zip` is closed only on the success path. I'll close `in` and `out` after each entry and add a finally that null-checks and closes whatever is still open, including `zip`. An IOException there gets printed rather than rethrown, so the method keeps its current return behaviour.

The path normalisation calls `replace("\\*", "/")`. `String.replace` is literal, so it only matches a backslash followed by an asterisk and never converts plain backslashes. Replacing `"\\"` fixes that before the `isInsideDir` check. The empty error consumer swallows failures, so I'll print the stack trace. Whether logging should go somewhere better probably needs a look later.